The shared top and bottom bar references that every fragment derived from UIBaseFragment uses are named mTopView and mBottomView. These names are generic and easy to mix up with other "top view" or "bottom view" fields in subclasses and layouts. The fields should get names that show they hold the UI framework's top and bottom bar widgets. Fragment behaviour must stay exactly as it is.

In this data stream fragment, initView looks up the header, the recycler, and the top_view and bottom_view widgets. It stores the two bars in the inherited mTopView and mBottomView and sets their visibility from isShowTopView, isShowBottomView and isShowBottomVINCarInfo. initData then sets the top bar's functionName from mDelegate.mTitle and attaches bottomAdapter to the bottom bar. The fields are probably declared on UIBaseFragment. Once I rename them there to mUITopView and mUIBottomView, every subclass that touches them has to follow. That includes this fragment, UIInputSingleListFragment, UIActiveTestFragment, UIVehicleSelectFragment, UILongCodeFragment, and probably other subclasses I still need to check. I could keep the old names as aliases next to the new ones. I'd rather not, because two names for one view is exactly the confusion this rename is meant to remove. Renaming everywhere at once lets the compiler catch any leftover reference.

This is a pure rename. The view IDs, the `!!` assertions, the order of assignments and the adapter wiring all stay as they are. initData still depends on initView having assigned the bottom bar first, as before. Comments that mention the old name, such as the one in UILongCodeFragment, should be updated too. There is no new behaviour to test. The check is that the project compiles and that each fragment still shows its title, visibility states and bottom buttons as before.